Scene code across the game attaches and detaches entities by raw layer numbers (1, 2, 3, 4, 5, and a layer count of 6). It is hard to tell what each layer is for, and easy for two pieces of code to disagree about a layer. Every layer reference should state its purpose by name, and drawing order should stay exactly as it is.

Right now Recycler hard-codes its layers. Piece SpriteGroups are attached to layer 1 no matter which layer is passed in, and the three-character score-popup ChangeableText goes on layer 2. Other classes do the same kind of thing. ScoreBoard uses layers 1 and 2, RageDude uses layers 3 and 5, PuzzleCharacter detaches from layer 4, and GameScene is created with 6 layers. The layer meanings are spread across these places as comments and magic numbers, so moving a layer would mean hunting down every literal.

I'll use named constants on GameScene, since it already has BACKGROUND_LAYER. The new names are PIECE_LAYER, FOREGROUND_LAYER, ANIMUNDER_LAYER, CHARACTER_LAYER, ANIMOVER_LAYER and NUM_LAYERS, and each must equal the literal it replaces so draw order doesn't change. In Recycler, pieces still ignore the passed-in layer. I'm only naming it, not changing that behaviour. A test should check that pieces and score text still end up on the same scene layers as before.